The two static factory methods on HOkpi that return a telemetry client (n1CxQ) have meaningless names, GKWYC and gdYQ2, and the options parameter is named o. Callers in tests and the example can't tell what these methods do. They should have a clear, conventional name, getClient, that callers use.

Today HOkpi exposes two @KeepForSdk static methods. GKWYC(context, o) builds a new jirpr_2 from the context and jTNyr options every time, with no caching. gdYQ2(context) delegates to it with jTNyr.HOkpi. The Javadoc already calls the second argument "options" and describes both as creating a client, so the names are the only thing out of step. I'll rename both to getClient as overloads, since they differ only in whether options are passed, and rename o to options to match the @param text. Behaviour stays identical: a fresh client per call, and the single-argument form passing jTNyr.HOkpi.

Every caller must move to the new name. That includes QopxI_2Test and the G3 line in ClientLibraryExample, and any other call sites still need a search. The existing test should keep pinning down two things: the client is a jirpr_2, and two calls return distinct instances.